The CSAT survey screen and its view model no longer build against the shared UI widgets and the survey contract. Several parameter and property names they rely on have been renamed or reshaped: the thank-you screen, the top bar, bordered buttons, the text field, and the survey UI state. The module needs to match the current APIs so it compiles again. Behaviour must not change: the thank-you page still shows contact options outside the general state, the send button still enables only when the form is complete, and the previews still render.

Right now CsatSurveyScreen and its helpers call the shared composables with the old names. ThankYouScreen gets showCustomerServiceButton and onChatSupportClick. BorderButtonConfiguration gets padding. SimpleEditText gets input and onInputChanged. SurveyTopBar's first argument is a no-op two-argument lambda. The send button calls state.isSendButtonEnabled() as a function, and the preview state passes isFullScreen. On the view model side, setState copies isLoading and currentStage and reads getState().value. All of these no longer line up with the widgets and contract they target, so the fix is to move every call site onto the names that exist now.

Most of this is a mechanical rename where the meaning stays the same. I keep the condition for the thank-you page exactly as it is, stateThankYouPage != ThankYouPageState.General, and only send it through showContactInfoThankYouPage. The actions.onChatSupportClick handler now goes in as onChatSupportHelpClick. Both CsatSurveyButton variants and the send button move to contentPadding and keep the same PaddingValues. isSendButtonEnabled is now a property on UiState, so I drop the call parentheses. The enable logic still lives in the state, so nothing about when the button turns on should change. isFullScreen is no longer part of UiState, so the preview builder stops passing it.

SurveyTopBar is the one place that needs a real decision rather than a rename. Its first parameter now appears to be a lambda that supplies a colour rather than a two-argument callback. I could pick one shared colour, but the two screens probably sit on different backgrounds. FullSurveyScreen gets textPrimary and CsatSurveyRating gets white, which I assume keeps the icon readable on the rating screen's background. The comment above the full-screen call still says the first callback is ignored, which is now only partly accurate. I should look at whether to reword it.

In the view model, state fields follow the contract: loading instead of isLoading and stage instead of currentStage. Reads go through state.value instead of getState().value. In checkShowExtraText a local variable is itself named state, so the inner reads have to use this.state.value to reach the view model property and not the local. The orEmpty import is no longer used and goes away. The analytics params block also changes, and I still need to check it against the current FirebaseAnalyticsData shape.

Compiling the module is the main check. Beyond that, a test should confirm three behaviours. The thank-you page shows contact info for the non-general states and hides it for General. Selecting stars moves stage to ScreenType.Questions. The send button stays disabled until stars are chosen and every rating item has a like value, and when yes/no buttons are shown it also waits for the order-problem answer. Rendering the previews for each ScreenType confirms the preview state still builds without the removed field.